In the new-doctor entry form, two things go wrong. After a doctor is added and the form is cleared, the next entry can silently carry the previous pick's hospital id if the user types a hospital name without choosing a suggestion. And when the server's reply can't be read, the user gets no feedback at all. Clearing should reset the hospital, and a failed response should tell the user.

Right now hospitalID is set only when a suggestion is picked. The clear routine empties hospitalName, ContactNo and address, but it leaves hospitalID alone. So after a successful add, a new entry whose hospital is typed by hand is sent with the old id. That is wrong data, and the user can't see it. The fix is to null hospitalID in the same clear routine. Then a typed-only hospital after a reset goes out as null, as it would in a fresh form. I am not clearing the id on every text edit. That would change how the field behaves while someone is still filling in one entry, and the existing comment already describes the current rule. I only update the comment to say the id holds since the form was last cleared.

For the response, a missing "status" key throws a JSONException. The catch only prints the stack trace. I add a DialogUtils.showDialog reading "New Doctor Add Failed" in that catch and update the comment to match. Non-"true" status values still show nothing. A test should cover two things: a second entry after a clear sends a null hospital id, and a reply without "status" shows the failure dialog.